When writing an object out to an XML file fails because of a JAXB, parser configuration or transformer error, the writer only logs the problem and returns as if it succeeded. Callers never learn the file wasn't written. The failure should reach the caller as an error they can handle.

Right now the method in ObjectToXMLFileWriter catches JAXBException, ParserConfigurationException, TransformerConfigurationException and TransformerException, logs each with log.error, and then falls through to the end of the method. The caller cannot tell a missing or partial file from a successful write. I want each catch block to keep its log line and then rethrow the exception wrapped in an IOException, with the original as the cause and the same message text.

IOException fits because a failed file write is an I/O failure from the caller's point of view. The method probably already declares or deals with IOException, but I still need to check its throws clause and its callers. Any caller that relied on the silent return now has to catch or propagate the exception. I won't add a new checked exception type, so the signature changes as little as possible. A test should force a marshalling failure and check that an IOException comes out with the original exception as its cause.